The AppRun walkthrough test is hard to read. Nearly every line spells out a fully qualified class name inline: android.widget.ListView, android.app.AlertDialog, org.robolectric.shadows.ShadowAlertDialog, com.renritia.coderead.ui.vip.VipPurchaseActivity, java.util.zip.ZipOutputStream and many others. The actual steps (open a screen, tap, fill a field, take a screenshot) get lost in package noise, and the long lines make the test hard to scan and review. I want the test to say what it does in short, plain type names, as the rest of the code does. Its behaviour, screenshots and printed output must stay exactly as they are.

AppRun drives the app through one long scripted run. It opens activities through its `open` helper, clicks views, fills dialogs, writes screenshots into target/screens and prints checkpoints such as the toast text, the clipboard contents, saved projects and the server's feedback and orders. The logic is fine. The trouble is the way types are written. The `shown` field and the `created`, `backTo` and `open` helpers all spell out `org.robolectric.android.controller.ActivityController` in full. The script body does the same for ListView, EditText, Spinner, WebView, AlertDialog, DialogInterface, ClipboardManager, Environment, ShadowAlertDialog, ShadowToast, the zip stream types, Map, and eleven of the app's own classes: GitHubActivity, ViewActivity, FileActivity, FeedbackActivity, the vip activities, OrderHistoryActivity, Github, ProjectListManager and StorageUtil.

There is no functional cause here. The names are simply written inline where they are used, and none of them is hoisted into an import. The file already imports Activity, Dialog, Intent, SearchView, TextView, ShadowDialog and others, so mixing short and qualified names is just inconsistency.

My approach is to add ordinary import statements for each of these types and shorten every use site to the simple name. I group the app's own classes in their own block after the Android imports, and I extend the Robolectric and java.util groups in place. I prefer this to wildcard imports like android.widget.*, because explicit imports keep every dependency visible and match the style the file already follows. Static imports would not help, since almost all of these are type names rather than members.

The main risk is a name collision, so I check each simple name against what the file already has in scope. The app classes MainActivity, ZipActivity and LinkActivity are used unqualified already, and R is used unqualified too. None of the new names clash with them. I also need to confirm that `Github` (the model) does not collide with anything else named Github in the test's package, and that the stubs import block (BackendServer, GitHubServer) is unaffected. ListView appears in several places and EditText in many; each has exactly one meaning here. AlertDialog must be android.app.AlertDialog, not the androidx one, because ShadowAlertDialog.getLatestAlertDialog returns the framework type and the casts from ShadowDialog.getLatestDialog rely on that. ClipboardManager must be android.content.ClipboardManager, not the deprecated android.text one, or the getPrimaryClip call, which only the android.content type has, would not compile.

Nothing else in the test changes. The order of steps, the waits, screenshot names and printed messages all stay as they are. A separate change elsewhere trims PayResult down to just resultStatus. That touches no line of this test, and the purchase step only prints the toast and the server's orders.

To verify, compiling the test catches any missing import or ambiguity right away. Running AppRun should then produce the same screenshots in target/screens and the same lines on standard output as before, including the viewer code after saving, the feedback and orders on the server, the clipboard device id, the link's loaded URL and the saved project list. Matching output is the check that this was a pure readability change.